The video list screen's static accessors hand back raw ArrayList values. Because of that, the item-click handler has to cast every element to TextSaveSrtAn each time it reads the video URL, language code or subtitle path. The recycler view lookup also carries a cast it doesn't need. These casts make the click code noisy and hard to read, and they hide type mistakes until runtime. I'd like the accessors to carry their element types so the click code reads cleanly. Opening the player must behave exactly as it does now.

Right now getSubtitleItems returns a raw ArrayList from activity.subtitleItems, and parseSrtContent returns a raw ArrayList from activity.parseSrt(path). In the click listener, every time the code reaches for videoUrl, lanCode or subUrl it writes ((TextSaveSrtAn) getSubtitleItems(...).get(position)). That cast appears four times, once for the url extra, twice around the language code check, and once for the subtitle path. The raw return types are what force this, and they also mean a wrong element type would only show up as a ClassCastException at runtime.

My plan is to give getSubtitleItems the return type ArrayList<TextSaveSrtAn> and parseSrtContent the return type ArrayList<TextSrtAn>, then drop the casts in the listener. This only compiles without unchecked warnings if the subtitleItems field is declared as ArrayList<TextSaveSrtAn> and parseSrt returns ArrayList<TextSrtAn>, so I need to check those declarations. If either one is raw, I'll tighten it too rather than add an unchecked cast inside the accessor. Another option would be to keep the raw types and pull the item into a local variable once. That tidies the listener, but it keeps the unchecked types, so I prefer fixing the signatures. The findViewById cast on recyclerView can also go, assuming the project compiles against an SDK where findViewById is generic. That also needs a quick check. Anything else that calls these accessors and still casts will keep compiling, though the casts become redundant there.

Behaviour shouldn't change. The intent still gets "url", gets "lan" only when lanCode is non-null (with an empty name), and gets "data" from parsing subUrl. Then the activity starts TransPlayActivity and finishes. "data" is passed to putExtra, so its element type has to work as an extra, probably Serializable, and that is the same as today. A test should click an item and check that those extras match the item's fields, including the case where lanCode is null and no "lan" extra is set.